WebViewActivity and several other classes carry English comments that only restate what the next line does: the refresh spinner closing in onPageFinished, the isShowScan check, the EventBus handler and the unregister in onDestroy. They add reading and upkeep cost without adding information. These comments should go, and behaviour must stay exactly the same.

In WebViewActivity, onPageFinished calls pullToRefreshScrollView.onRefreshComplete(). The scan button is hidden when rightObj.isShowScan equals 0 and shown otherwise. onEventMainThread reacts to RefreshWebViewEven, and onDestroy unregisters from EventBus after super.onDestroy(). Each of these has a comment that says the same thing again in prose, or adds claims about EventBus and Handler behaviour that live outside this class. If those outside details change, the comment becomes wrong without anyone noticing. I'll remove these four comments and leave every statement untouched.

Rewording them doesn't help, because the code already says what they say. The same cleanup applies in MainFragment, BaseFragment, MyApp, InstalledUtil and RegistActivity. I'll keep any comment that still explains intent, such as why the carousel starts at page 800. No logic, condition or call order changes. Beyond a clean compile, the only check is that the refresh, scan-button and event paths still behave as they did. Probably a quick manual pass is enough.